Code that decides whether the chosen content may be watched cannot ask whether the user must sign in and get the answer right away. Today it can only learn of later sign-ins and sign-outs. A watch-availability check that starts before any sign-in event would therefore have nothing to go on.

AuthStatus currently offers observeAuthorized. It maps observeUserChanges to whether the user id is non-empty and applies distinctUntilChanged. Its doc says it emits from now on, so a subscriber gets nothing until the next sign-in or sign-out. The player screen is moving to follow watch availability through an observable interactor. That interactor probably needs a current "needs auth" value as soon as it subscribes, alongside security settings, pending payments and platform restriction.

I'll add observeNeedAuth. It inverts observeAuthorized and seeds the stream with TokenAuthenticator.getInstance().userNeedAuth(), which is read when the observable is built, not when it is subscribed. A final distinctUntilChanged stops the first real change from repeating the seed. I reuse the authenticator's own check instead of reading the user preference again, so the initial answer matches what the token layer thinks.

A test should check three things: the first emission equals userNeedAuth(), a sign-out after sign-in emits true, and a change that agrees with the seed emits nothing.